The upload step's attachment row draws nothing, so users cannot see or change the file they are sending with feedback. It should show the chosen file's name after a small icon: a plus while no preview exists, a check once one does. Tapping the row should open the file chooser. While a file is chosen, a cross at the end should remove it. Without this the attachment part of the feedback flow cannot be used, so the row needs a working body.

The helper object already draws a close control with a Clear icon tinted with the theme's primary icon colour. Nothing in it renders the attachment row, which is why the upload step shows an empty slot. The row's caller passes the file name (nullable), a `BitmapSurface` preview, a choose callback and a remove callback. It also passes three trailing slots left at their defaults (mask 112), plus the composer, the changed flags and the defaults word. I add a `@JvmStatic` function on `FeedbackContentHelper` with that shape so the Java-style caller can reach it. It draws through `composer.show(changed)`, the same way the new `FormFields` and `DetailRow` bodies do. The three default slots stay unread, and `@Suppress("UNUSED_PARAMETER")` says so plainly rather than guessing their meaning.

The body is a full-width clickable `Row`, centred vertically. It holds an icon, the name with `weight(1f)` so it takes the free space, and a trailing `IconButton` with Clear only when `fileName` is non-null. The leading icon depends on the preview, not on the name: Add when the preview equals `BitmapSurface.Empty`, Check otherwise. So if the preview and name ever disagree, the icon and the cross follow different inputs, and that is worth knowing. A null name shows as empty text. I need new imports for `clickable`, `fillMaxWidth` and the Add and Check icons. The caller wiring probably still needs a look so that it forwards the real name, preview and callbacks.

A test should pin down four cases. With a null name and an Empty preview, the row shows Add and no cross. With a name it shows the text and the cross. Tapping the row calls `onChoose` once. Tapping the cross calls `onRemove` and, because the inner button consumes the tap, probably not `onChoose`; I want that checked explicitly.